Several small helpers in AppUtils give wrong results.

- `getColor` ignores `isLighter` and returns a faded, semi-transparent colour instead of a lighter or darker shade.
- `loadImageCircleClearCache` still serves cached images when no placeholder id is given.
- Asking for light status-bar text wipes out the window's other system UI visibility settings.
- The local notification helper builds notifications with no small icon, so they don't appear.
- `formatMoney` loses the low digits of large amounts, and so does the matching price formatter in TextUtil.

Each should do what its name and parameters promise.

`getColor` currently blends the input with 0 via `ColorUtils.blendARGB`. Zero is transparent black, so the alpha channel drops along with the colour channels. At 0.5 an opaque white comes back as 0x7F7F7F7F, which is half-transparent grey. `isLighter` is never read. Callers clearly want a tint or shade of the same opacity. The fix is to blend toward opaque `Color.WHITE` when `isLighter` is true and toward `Color.BLACK` otherwise, keeping `rateFactor` as the blend amount. A test should check that an opaque input stays at alpha 0xFF, and that the two directions actually differ. It should also cover the edges: `rateFactor` 0 returns the input unchanged, and 1 returns pure white or black.

`loadImageCircleClearCache` builds its `RequestOptions` in two branches. Only the branch taken when `placeholderDrawableId` is above zero bypasses the caches. With an id of zero or below, Glide may return the stale image, which defeats the purpose of the function. I'll add `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` to the no-placeholder branch. That way the only difference between the branches is the placeholder. `DiskCacheStrategy` probably needs to be imported, if it isn't already.

For the status bar, the light-text path assigns -0x2001 to `systemUiVisibility`. That value has every bit set except `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so it silently turns on fullscreen, hide-navigation and every other flag. The intent is only to clear the light-status-bar bit. I'll read the current visibility and AND it with the inverse of that flag. I considered passing 0 instead, but that would also discard flags the screen set on purpose. A test should set some unrelated flag first and check it is still present afterwards.

The notification builder has a channel id and content but no small icon. Android requires one, so the notification is probably rejected when posted. Adding a dedicated drawable would mean a new resource. `context.applicationInfo.icon` is always available and needs nothing new, so I'll use it. It's worth checking that the launcher icon renders acceptably as a status-bar icon on newer devices.

`formatMoney` parses into a Float, which holds only about seven significant digits. Larger amounts in this currency easily exceed that and lose their low digits. I'll parse into a Double, keeping the existing comma and space stripping and the "0 Đ" fallback on a `NumberFormatException`. TextUtil's price formatter has the same problem with `Float.parseFloat`, so it moves to `Double.parseDouble` as well. The local variable in `formatMoney` is still named `numberFloat`. I need to check that whatever formatting follows the parse accepts a Double without narrowing it back to Float. A test should feed a nine- or ten-digit amount, with and without grouping commas, and assert the exact output string in both helpers.